If the splash screen's delay ends while the user has switched away and an interstitial ad is already loaded, nothing happens. When the user comes back, the app sits on the splash screen with no ad and no way forward. The ad should appear once the user returns, so the launch can carry on instead of getting stuck.

Today the delayed runnable in Splashforkaraoke checks mInterstitialAd.isLoaded() first. If the ad is loaded, it shows it only when appnotinBackground is true. If the ad is loaded but the activity is away, the runnable does nothing at all. The Go_Start intent is only started in the branch where no ad is loaded. onResume sets appnotinBackground back to true, but nothing calls show() again, so the splash is stuck. I'll make the runnable record that an ad is waiting, and have onResume show it and clear that record. I prefer this to posting the runnable again on resume, because the delay has already run out and the user shouldn't wait twice. I'll also keep the Handler in a field so onDestroy can remove its callbacks. That way a splash closed with Back during the delay opens nothing later.

The test in LaunchAndHomeTest builds the splash with setup() and swaps in an InterstitialAd whose isLoaded() returns true and whose show() records the call. It then pauses, idles the main looper 5000 ms, and asserts show() wasn't called. After resume it asserts show() was called. This relies on onPause clearing appnotinBackground, which I still need to confirm.